The SOAP calls in ProtestDetailActivity use a ksoap2 timeout of 90000000 ms, which is about 25 hours. If the server stalls or the network drops, the background call can hang almost indefinitely. The timeout should be a sensible 90 seconds, matching the other screens.

Both SOAP requests in this activity build an HttpTransportSE against ServiceConfig.serviceUrl with 90000000 as the second argument. That argument is the transport timeout in milliseconds, so a stalled server keeps the background thread waiting for roughly 25 hours. The user sees no failure in that time. The value was probably meant to be 90 seconds and picked up three extra zeros. The same literal is being corrected to 90000 in ComplaintRegisterActivity, CurrentEmployer_Activity, UdFirActivity, EmployerDetailActivity and the other activities, so I am making the same fix here for consistency.

I considered pulling the value into a shared constant on ServiceConfig. The other activities keep the literal inline, though, so I am staying with 90000 in both calls and keeping this change small. Once a call actually times out, the existing catch blocks will start running, so I still need to check that they handle that failure properly. A test should confirm that an unresponsive endpoint fails after about 90 seconds instead of hanging.